The field serializers for the chart models are built through one general-purpose lazy factory that is keyed by a number. That factory also serves unrelated classes, which makes it hard to tell which serializer a chart field gets. Chart serializers should be easy to find and to check.

ChartSource$MetricRecords keeps its per-field serializers in the $childSerializers array. The first slot is null. The second slot, for fieldKeys, is a publication-mode lazy backed by LazyValueFactory(25). That name says nothing about serializers. Other classes also share numbered factories: the MetricRecordFocus objects go through ServiceFactory with kinds 19 and 20. So reading what kind 25 builds means opening a grab-bag class. I am giving the chart fields their own LazySerializerFactory. It keeps the same kind numbers, so 25 still yields an ArrayListSerializer of strings. Kinds 16 to 19 cover the Sessions and ChartSpec fields and are documented in one place. The simple focus objects instead get inline lambdas building an ObjectSerializer, because a numbered factory buys nothing there.

Here I only swap the import and the constructor. The thread-safety mode stays the same. The serializer is still built on first access.

Other chart classes that still point at LazyValueFactory need a look. Unknown kinds now throw IllegalStateException.

A test should check that MetricRecords round-trips fieldKeys as a list of strings.